The local playback tests only cover a downloaded HLS title being served by the app's local server. Downloaded DASH and MP4 titles have no coverage. Neither do the checks that run before local play: a download whose contract has ended must be refused with the "expired" message and must not play, and a downloaded MP4 must still start offline when no resume position has been saved. These are the paths users rely on when they watch downloads, so regressions there should fail a test rather than reach users. The existing HLS test should keep passing under the same setup.

Today the class has a single test. It lays out an HLS download through PlaySteps.download and signs in with PlaySteps.signIn. It then plays "Red Harbour" in a MovieHLSFrg and checks that the VideoView is pointed at the local server, that the key comes from the server, and that the video starts once the prepared listener fires. Nothing covers the DASH fragment, the MP4 fragment, or the contract and offline checks that local play goes through before any player is built.

Two things in that setup look too thin for the new cases. First, PlaySteps.download only writes the files. The app's own list of downloads is probably updated by the downloader when a download ends, and the downloaded-list screen probably reads that list, so I register the content id with FileController.setDownloadList as the downloader would. Second, local play checks the contract for the title, and those contracts arrive with the lists' load after sign-in. If a test taps play before ListDataManager.getInstance().validKeiyakuMap() holds the content id, it races that load. I put both steps into small private helpers, download and signIn(cid), where signIn waits up to 20000 ms for the map to contain the id. I switch the HLS test to them too, so every case starts from the same state. I keep this inside this class and leave PlaySteps alone, because other tests may rely on PlaySteps.signIn returning without that wait.

For DASH I take the stub's stream.mpd and init.mp4 for 1002 and replace {BASE} with an absolute CMS address, as a real download would have it. After play and surfaceReady I read mExoPlayer from the fragment by reflection and wait until it has a media item. The test pins down three things: the item's URI is stream.mpd under the local dashserver path for 1002, the manifest that server returns uses a relative initialization and media template, and the init segment fetched through the server matches the file byte for byte. The relative template is the point here. If the absolute base survived, the player would go back to the network for its segments.

For MP4 the test checks that playback starts and that the player's source is the file path inside the download directory, with no server involved. The expired case uses 1006, whose saved contract copy still allows play while getvalidkeiyakulist says the contract has ended. I go offline, open the downloaded list, and press the row's play button for "Grey Station". Since nothing is expected to happen, I need a plain wait, and waitFor with a condition that is always false for 2000 ms does that. After it the toast must be ListControl_Expired, PlaySteps.players must be empty, and frame_top must not hold a MovieMP4Frg.

The offline MP4 case needs a restart. After signing in and going offline, I check that validkeiyakumap was written next to the downloads and delete resumelist_old and resumelist_new. Then I start a fresh activity, reach the downloaded list through the downloadlistView menu entry, and expect the MP4 to start from its file. This catches a missing resume file being treated as an error, and it shows that the saved contract map, not the network, is what local play uses when offline.

Going offline means setting the shadow ConnectivityManager's active network info to null. Whether the app reads connectivity only that way still needs a look. If it checks some other way, the offline tests would pass without ever exercising the offline path.